The study stats screen no longer lines up with the classes it depends on. The word repository, trace lookup, badge-count formatter, voice player, practise config and feature-trial helper have been reworked, and the screen still calls them the old way. It needs to follow those APIs again and behave as before: count known hanzi, detect traces, show today's delta, open a tapped word after preloading its voice, and open practise records or the purchase page. The entry screen should also open the stats screen by class reference, not by a class-name string.

Today the stats activity gathers hanzi by calling getText on each StudyWord. It checks for an existing trace through traceLookup.getSnapshot and builds the "今天" label with UnreadCountManager.formatDelta. When a word is tapped, it loads a StudyWordDetail through wordRepository.getWordDetail, reads each language's LanguageEntry and its getVoiceId, and calls voicePlayer.prepare. The records shortcut writes its config with PractiseConfig.applyTo, and the gated path calls FeatureTrials.openMembership. Every one of these has been renamed or reshaped in the collaborating classes. The word text is now getChineseText, the snapshot call is loadSnapshot, the formatter is formatBadgeCount, the detail is a DrawStudyWord fetched by getTrajectory with per-language StepSequence objects, the voice call is preloadWord, the config writer is saveToIntent, and the purchase entry is openPurchasePage.

The fix is to move each call site to the new name and type. I could add old-name aliases to those classes so this file keeps compiling unchanged. That would leave two spellings of one operation. The practise stats activity already used a third name, writeTo, for the same config write, and it is being moved to saveToIntent too. One name per operation is what I want, so I update the callers.

The word-detail path needs the most care. loadWordDetail, onWordDetailLoaded and prepareVoiceAndOpen all change their parameter and local types from StudyWordDetail to DrawStudyWord. getEntry becomes getSteps, and where a voice id was read, the sequence now offers getStepCount, which I pass to preloadWord in the same two positions. Whether a step count is really the number the voice player expects there still needs a look against preloadWord. I don't want to assume that the two mean the same thing. The null handling stays as it is. A null detail clears isLoading and returns, and a missing language passes 0. A throw from the preload call still falls through to openStudyWord. The ready callback still goes through postVoiceReady, which moves to the UI thread.

For the badge label, the content descriptions are built separately and already cover zero, positive and negative deltas, so they stay as they are. The visible text now depends on formatBadgeCount. I should check that it renders the sign for negative values and shows zero the way formatDelta did. A formatter meant for unread badges might clamp or drop negatives. The comment above still names formatDelta, so I should update it so it doesn't mislead. The hanzi and trace lookups stay wrapped in catch-all blocks. A mismatch there would quietly give zero counts instead of crashing, which makes it easy to miss.

Outside this file, DrawPractiseStatsActivity switches from writeTo to saveToIntent. DrawEntryActivity now imports DrawStudyStatsActivity and builds its intent with the class, not a string name. That way a rename or move of the stats activity shows up when building instead of failing at launch. Other callers of the renamed APIs probably need the same treatment.

A test should check that the hanzi count is built from the Chinese text of each word, and that a stored snapshot marks a character as traced. It should pin the "今天" label for positive, zero and negative deltas. Tapping a word with one or both languages missing should still reach openStudyWord, with 0 for the missing side. The records intent should carry list type 3 after the config extras. The entry screen's stats button should launch the stats activity.